Many background tasks in the app report their outcome as bare integers: 1 for success and -2 for a network IOException. Callers compare against these same magic numbers. The meaning is unclear, and the convention is easy to break when screens are added or edited. These codes should have named, shared values used everywhere.

In LoginActivity the doInBackground method returns -2 from the IOException catch and 1 at the end. The other catch only prints the stack trace, so it falls through to 1. The same literal pairs recur across many activities, and their onPostExecute methods test result == 1 or result != 1. Nothing ties the producer to the consumer except the habit of using the same numbers. I want shared named values in the existing Constant config class so that both sides read the same definition. A per-class constant or an enum would either repeat the problem or force changes to the Integer-based AsyncTask signatures.

The values must stay 1 and -2 so that the behaviour does not change. That includes the fall-through cases, where a caught non-IO exception still counts as success. LoginActivity only needs the import and the two returns here. Any comparison against 1 elsewhere in the file still needs a look. A simple test should pin down that success still equals 1 and the IO error still equals -2.